The ad-group classes no longer share one vocabulary. The sibling stratify groups and their base classes now use one set of names for the log tag, loader list, current-loader handling, cache worker, request identifiers and the "can this group still show" check. The show-time stratify group that extends the bidding stratify group still uses the older names, so it no longer lines up with its parent or its siblings. I want this group to use the same names as the rest, so it builds against the shared base and reads the same way. Its show, fallback and bidding behaviour must not change.

Today `show` takes the current loader and an optional first entry from the stratify loader list. It handles recalled or expired loaders by falling back to the first entry of the stratify loader list or, if there is none, to the next loader in the same pool, or fails with error 503. It then branches on the sort/bidding flag. One branch picks a pair and reports the bidding win. The other compares eCPM and picks a single loader. Both finish by building an entity from the winner and showing it. If a cooled-down loader loses, the flow clears the pending-show flag, reports the request, fails with -500 and returns. If there is no current loader at all, it fails with 509 when the show was intercepted and with 500 otherwise. `hasNextLoader` polls the next loader from the same pool, swaps it in and recurses. All of this goes through older base-class members: `logPrefix`, `sourceName`, `adTypeName`, `stratifyLoaders`, `markLoaderUsed`, `onLoaderSelected`, `findNextLoader`, `pollNextLoader`, `sortEnabled`, `selectPair`, `compareEcpm`, `statsHolder`, `getAdCacheManager().refresh`, `pendingShow`, `debugLog`, plus `sceneConfig`, `adStrategy` and `adRequest` for `toEntity`.

The sibling groups are being moved to the shared names. That includes the show stratify group, the cache stratify group and the loader stratify group, and probably the base chain as well. So the members this class reads probably stop existing under their old names. This is a rename to keep things consistent, not a change in behaviour. Each old member maps one-to-one onto its new name: `logTag`, `adSource`, `tag`, `loaders`, `dropLoader`, `setCurrentLoader`, `pickBestLoader`, `getLoader`, `bidding`, `selectLoaders`, `compareLoaders`, `positionKey`, `getWorker().updateCache`, `showing`, `logBuilder`, and `canDispatch` in place of `hasNextLoader`.

I could keep the old names as thin forwarding aliases in the base class. That would leave two vocabularies alive, and the siblings have already dropped theirs. So I rename the call sites directly. The `@Override` on `canDispatch` also makes the compiler check that the method name matches the parent.

Some spots need care. The recursive call inside `canDispatch` must call `canDispatch`, not the old name, or the chain stops early. The reference to `dropLoader` through `lossLoader.getParentAdLoaderStratifyGroup()` depends on that method being visible on the parent group type, which I still need to check. Two calls need their signatures confirmed: `toEntity(context, getWorker(), workerParams, requestId, adListener)` must match the new parameter order, and `isShowIntercepted(requestId)` must take what `adRequest` used to provide. I also need to confirm that `updateCache(positionKey)` does what `refresh(statsHolder)` did. The local `sourceName` in `show` used to shadow a field of the same name. With the field now called `adSource`, that shadowing goes away, and the local keeps its old meaning.

Several things stay exactly as they are: the error codes, the `subCacheQuoteCount` call for cached losers, the cooldown reporting, `BiddingHelper.reportBiddingWin`, and the stray idle loop and arithmetic guard. Other subclasses of the bidding group, and any callers of `hasNextLoader` on this type, probably need the same rename. I will search the project for them.

Tests should show that behaviour is unchanged. An expired or recalled current loader with no fallback should fail with 503. One with a same-pool fallback should switch to it and show. A cooled-down loader that loses should set `showing` to false, fail with -500 and, when it is cached, decrement the quote count. An empty group should fail with 509 when intercepted and with 500 otherwise. Both the bidding and the non-bidding paths should choose the same winner as before. `canDispatch` should walk through chained same-pool loaders the same way `hasNextLoader` did.